The article list fragment's network and JSON handling is hard to read and maintain. Its request listeners, JSON objects, arrays and exceptions use unclear short type names (c_2, a_2, b_2) and single-letter accessors (b, d, e, g, h, i, j). Nobody can tell at a glance which field is read as a boolean, int, long or string. The fragment should use the standard Volley listener/error types and the standard Android JSON classes and accessor names, with unchanged behaviour for deleting notes, loading paged notes, loading subcommunities and liking items. Sibling screens are being brought into line the same way.

Right now every request in this fragment (notes.remove, artikel.get, group.subkomunitasByAccessPrivilege and items.like) builds an ApiRequest with a Response.Listener typed on c_2. It reads the reply through short accessors. It checks b("error"), pulls the cursor with d("itemId"), gets the page with e("items"), sizes it with j() and walks it with a(i) or e(i). For each item it guards fields with i(name) and reads them with d(...), g(...) or h(...). Failures are caught as b_2. The Volley imports come from c.a.b. The code works, but the names say nothing about types, so it is easy to misread a long field as an int or the other way round.

From how each call is used, the mapping is clear. b is a boolean read, d an int read, g a long read, h a string read, and i a presence check. e on an object returns an array; on an array it returns an object, which is what CommunityMembership.parse consumes. a on an array returns a raw element that gets cast, and j is the array length. b_2 is the checked parse exception. So I'm translating to getBoolean, getInt, getLong, getString, has, getJSONArray, getJSONObject, get and length, with JSONObject, JSONArray and JSONException, and I'm pointing the Volley imports at com.android.volley.

I'm doing a strict one-to-one rename rather than also switching to optString/optInt or collapsing the has-then-get pairs. Those would change what happens on missing or null fields and would mix a behaviour change into a readability change. For the same reason I'm leaving the stray response.toString() calls, the unused TAG strings and the ordering of itemCount = 0 before the error check exactly as they are. The paging logic depends on lastItemId and itemCount, and I don't want it disturbed here.

The edge cases are mostly type fidelity. itemId, likesCount, commentsCount and groupId must stay int reads. id, fromUserId and createAt must stay long reads. myLike and rePostsCount must stay string reads. The catch blocks have to name the exception the new getters actually throw, or the try blocks won't compile. In loadSubcommunities the fallback to an empty JSONArray when "data" is absent must remain. That keeps the branch list cleared and the adapter notified instead of throwing. The element cast in loadNotes stays a cast of get(i) to JSONObject.

Other code has to agree. ApiRequest's constructor must accept a Listener<JSONObject> and a standard ErrorListener, so its types need a look. CommunityMembership.parse must take a JSONObject. The error listeners in this fragment should end up on the standard VolleyError, which is why that import moves too. The same translation is happening in LainnyaArtikelActivity, NotesCommunityActivity and ArtikelNewPostActivity, and probably in further files. All of them need to be done together so nothing still refers to the old types.

A test should check several things. First, the project compiles with no remaining references to the old JSON or Volley type names. Second, feeding loadNotes' listener a reply with error false, an int itemId and an items array sets lastItemId and itemCount to the page size and fills each TransferReceipt field from the matching key, with missing keys left at their defaults. Third, an error true reply adds no items to the list. Fourth, a subcommunity reply without "data" yields an empty branch list. Finally, a malformed field is caught by the JSONException handler rather than crashing.